The parser class is hard to follow because its local variables have throwaway names. In the stopword check, the list of stopwords read from the file is just called `v`. In the parsing method, `v` holds the collected link URLs, and the array built from it is `url`, which reads like a single address. Someone reading or maintaining this code has to trace each use to learn what these variables hold. I want these locals given names that say what they contain. Parsing, link collection and stopword behaviour must stay exactly the same.

`isStopword` reads the STOPWORDS file line by line into a Vector named `v`, lowercasing each line. On an IOException it returns false. Otherwise it loops over `v` and compares the lowercased word against each element. The parsing method reuses the name `v` for a different Vector, the one that collects every `URL` built from an anchor's HREF attribute. It sits next to a Vector that is already well named, `wordlist`. At the end `v` is copied into an array called `url`, which is handed to `setUrls`. The only problem is readability: the same one-letter name means two unrelated things in neighbouring methods, and a singular name holds many URLs.

I'll rename these to match how `wordlist` and `words` are already named. In `isStopword`, `v` becomes `stopwords`. In the parser, `v` becomes `urllist` and the array becomes `urls`, so the pair mirrors `wordlist`/`words`. I could also switch to generic collections or pull the file reading out of `isStopword`, and the comment about rereading the file for every token points that way. Both would change behaviour or structure, though, and the goal here is a pure rename. I'm leaving the logic, the German comments and the raw Vector types untouched.

Every use of each renamed local has to change together: the addElement calls, the size and elementAt uses in the loop, the toArray call, and the argument to `d.setUrls`. None of these names leave their methods, so probably nothing outside the class depends on them. Still, I should check that no field or other local in the same scope is already called `stopwords`, `urllist` or `urls`. A test should confirm unchanged results: a word in STOPWORDS is still detected regardless of case, and a parsed page still returns its links in page order with duplicates kept.